Fragments reach the shared game session through differently named members: some use `gameContext`, others `bkContext`, and the owning activity is exposed as `bkActivity`. The shared fragment base has also become generic, and subclasses such as the mass-upgrade building fragment no longer match its naming. As a result they fail to build, and readers have to learn several names for the same thing. Every fragment should reach the session and activity through the same member names, with no change in behaviour. The connection checks, dialogs and presenter reloads must work exactly as they do now.

In the mass-upgrade building fragment, each user action (upgrade, dismiss, downgrade, demolish) first calls `FragmentUtils.isSessionConnected(gameContext)`. It then reads the player id through `gameContext.session.getPlayer().getId()` and uses it as the budget or message argument for a confirm dialog. `onUpgradeConfirmed` does the same check, also requires a non-null presenter, and reinitialises the presenter with `gameContext.session`, `GameSession2.getInstance()`, the session token and the compact-mode flag. The logic is fine. The problem is the handle. The shared base now exposes the session holder under one name, `session`, so `gameContext` no longer matches what the base provides. `MerchantMassActionFragment` uses yet another name, `bkContext`, for the same holder.

I rename every reference in this fragment from `gameContext` to `session`, so the accesses become `session.session`. The doubled name is awkward. I considered keeping an alias field or adding a getter that returns the inner session directly. Either would leave two ways to reach the same object, and that spread of names is exactly what this change is meant to remove. `isSessionConnected` still takes the holder rather than the inner session, so passing the holder keeps the null and connection guard in one place. I change only the identifiers. The guard conditions, the early returns, the positive check in `onDowngradeRequested`, and the arguments handed to `createBuildingRequest` and `getDialogs().confirm` all stay as they are.

The same rename has to reach the other users of the base. That includes `StatusFragment`'s refresh and request-on-pause path, the building-type selection fragment's `onUpgradeConfirmed`, and the merchant fragment's load and gold-reading dialogs. `PaymentDialogPresenter` also needs work: it holds the fragment as a field and in `attachFragment`, so it now needs the wildcard type `FragmentUtils<*, *>`, and it reads `gameActivity` instead of `bkActivity`. Other fragments and presenters probably reference the old names as well, and I still need to search for them. Any left over will fail to compile, which at least makes them easy to find.

Since behaviour should not move, tests should pin down the existing contract. When the session is not connected, no upgrade, dismiss, downgrade or demolish dialog opens, and `onUpgradeConfirmed` does not touch the presenter. When it is connected, each dialog receives the current player's id, and the presenter is reinitialised with the session's token and the current compact-mode flag. A null presenter in `onUpgradeConfirmed` must still be skipped quietly.